The delete-tags handler in TagManagerActivity names the result of deleteTags "tagBeans". That name suggests the code is iterating over tag objects, when it is really reading per-tag delete responses that carry busCode. This misleads anyone editing the removal logic. The name should say what the list is, and the behaviour should stay exactly as it is.

The subscriber on tagRepository.deleteTags(list) gets a list and walks it by index. For each entry whose busCode equals "0" it removes list.get(i) from tagList. So the elements are delete results matched by position against the request list, not tags. The comment above the loop already says this. Calling them tagBeans invites someone to treat them as tags or to remove them from tagList directly, which would break the index pairing. I'll rename the lambda parameter to responses and update the size and get calls in the loop.

This is a pure rename. The order assumption, the "0" check and the rule that failed entries stay visible and selected all remain as they are. I'm not touching the repository's return type, though whether its element type deserves a clearer name still needs a look. There's nothing new to test. Existing coverage, if any, should still show that only the entries with busCode "0" disappear.